Some local and parameter names in the phone registration fragment are misleading. One is called agreeTestContent when it holds the agreement text, and the second argument of VerifySuccess is called w. Rename them so readers can tell what the values carry, with no change in behaviour.

In this fragment the agreement label's text is read into agreeTestContent, which is a typo of agreeTextContent, and then wrapped in a SpannableStringBuilder. VerifySuccess takes its string as w. When the result is 0, that value is put into the bundle under "token" along with the phone number, and the fragment moves on to the set-password layout. Neither name says what the value is. I'll rename the local to agreeTextContent and the parameter to msg. I pick msg over token because the other implementers of VerifySuccess (RegisterFragment, SetPwdFragment) are also changing their second parameter to msg. Using the same neutral name across all of them fits better than a name that matches only this fragment's use.

These are pure renames. The parameter type stays the same, the method name and its odd leading capital stay, and the bundle keys "phone" and "token" stay, so callers and the set-password fragment that reads the bundle are unaffected. No new test is needed beyond confirming the build. The existing registration flow should still deliver the phone and token to the next fragment.